The logic that turns a row index prefix into the lower and upper bounds of an SNMP table walk is written out twice: once in the v2 executer and once in another executer. The two copies carry different comments and could drift apart. This logic should live in one place, shared by both executers. Behaviour must stay the same: a prefix such as "1.5" covers row 1.5 and the rows under it, but not 1.6.

In SnmpExecuterImplV2, when ambiguousRowIndex is non-empty, the code builds an OID from it. It copies that OID and raises the copy's last sub-identifier by one, then takes the predecessor of the copy as the inclusive upper bound. For the exclusive lower bound, it takes the predecessor of the original OID and cuts it to at most the index length plus one sub-identifier. The cut is needed because predecessor() pads to 128 sub-identifiers, which is too long to send after a column OID. The other executer repeats these steps with different comments. I am moving them into a protected static helper on the shared abstract base SnmpExecuterImpl, which returns both bounds. The long comment goes with it, and both call sites shrink to a one-line comment and three lines. A shared static method fits better than a second copy kept in sync by hand.

The null and empty case still leaves both bounds null, so the whole table is read. A test should pin down the bounds for an index such as "1.5": the lower bound has length size+1, and the upper bound is the predecessor of 1.6. It should also check a single-sub-identifier index, and a last sub-identifier of 0, where the padding matters.